The vlayout helpers are referenced by unclear short names such as `r`, `i_2` and `k` in the `b` package. In `StrictPublicizeAdapter` and the fragments and adapters that build these layouts, this makes it hard to tell which layout is single-row, grid or linear. We want the readable vlayout layout helper classes used everywhere, with sizing behaviour unchanged.

`StrictPublicizeAdapter` currently sizes its item by checking the helper type. If the helper is an `r`, it treats the item as a single row: 0.915 × 0.229 of screen width. If it is an `i_2`, it treats it as a double row: 0.451 × 0.229. The helper classes themselves give no hint of what they are, so the only way to know is to read the sizing logic, the comments or the names of the variables holding them. The fragments that build these helpers do `new r()`, `new i_2(2)` and `new k()`. Given how they are used, `r` corresponds to `SingleLayoutHelper`, `i_2` to `GridLayoutHelper`, and `k` to `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`.

I'll swap the imports and the `instanceof` checks to those names. I'm doing a straight rename, not a rework of the sizing, and the ratios stay as they are. Every file that builds or checks these helpers has to move to the same classes together. Otherwise a fragment constructing one type would never match the adapter's `instanceof` check, and width and height would stay 0. A test should confirm that a `SingleLayoutHelper` gets the single-row size and a `GridLayoutHelper` gets the double-row size.